The abstract binding class for the company details layout only exposes exch and symbol. The layout also needs to show the price change and the percent change, and right now it cannot be handed those values. Callers should be able to set both strings the same way they set the symbol.

Today CompanyDetailsBinding2 keeps the view fields, starting with appBar, and declares abstract setters such as setExch and setSymbol. It has no holder and no setter for a change value or a percent-change value, so the header cannot bind them. I want to follow the pattern this class already uses. That means protected backing fields, mChange and mPercentChange, typed String like the other display values, plus matching abstract setters setChange and setPercentChange that the concrete subclass implements. The sibling binding bases are gaining protected fields and abstract setters in the same way. I am also adding the imports the generated implementation style relies on: Drawable, SparseIntArray, AppCompatResources, the databinding adapters, the LiveData types and R.

Every concrete subclass now has to implement the two new setters, or it will not compile. That implementation probably also needs its dirty flags and variable dispatch updated, and that still needs a look. Null strings should be handled just as symbol is. A test should set both values and check they reach the bound views.